On the update-email screen, the Save menu item can show the wrong enabled state. If the view model decides whether Save is enabled before the options menu exists, that decision never reaches the menu. Save should always match the current enabled state, however early it was set.

Right now the observer on viewModel.isMenuEnabled() writes to menuSave?.isEnabled. menuSave is assigned only in onCreateOptionsMenu. Any emission that arrives before the menu is inflated hits a null reference and is dropped, as the existing comment admits. LiveData delivers the current value to a new observer, and that can probably happen before the menu is created. After that the observer fires again only on a new value, so the Save item keeps whatever the inflated XML gave it until something changes.

The smallest fix is to apply the LiveData's current value in onCreateOptionsMenu, right after menuSave is looked up. I'll guard it with a null-safe let in case nothing has been posted yet. Updates that come after inflation still flow through the observer unchanged. I'll update the comment to say onCreateOptionsMenu applies the earlier value. A test should set isMenuEnabled before the menu is created and check that Save reflects that value.